Screens built on the image-picking base fragment can tell when a picked picture starts being prepared, but they never get the finished picture. Subclasses need the prepared bitmap handed to them before it is displayed and uploaded, so they can react to it, for example to keep or inspect it.

Right now, once a picture is picked, the base fragment calls onBitmapDownloadStart(). It then builds fullSize by cropping and scaling the pick to MAX_SIZE, and passes that bitmap straight to updateViewWithBitmap and upload. Subclasses get the start hook, but nothing ever gives them the final bitmap. Any screen that needs the picture would have to override the view-update step or redo the crop and scale itself, and that duplicates logic and can drift from what actually gets uploaded.

I'll add an empty, overridable hook that receives fullSize, called after scaling and before updateViewWithBitmap and upload. That way subclasses see exactly the bitmap that is shown and sent. I'm making it public because another caller probably needs it, and that still needs a look. The path for a picture restored after the screen is recreated doesn't call this hook, so I should check whether it should. A test should confirm the hook gets the scaled bitmap once per pick, before the upload.